The generated protobuf message classes, such as WatchPackageRequest, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Their static parse helpers also declare no exceptions, even though the base-class calls they wrap can throw InvalidProtocolBufferException. So the classes do not state their own message and builder types, callers lose type checking, and the compiler does not make callers handle bad input. I want each message class, and its Builder, to declare its proper generic parameters and to honestly declare InvalidProtocolBufferException on the parse methods, so the code compiles cleanly and matches the protobuf-lite API.

Right now WatchPackageRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Every static factory therefore casts what it gets back from GeneratedMessageLite: parseFrom and parseDelimitedFrom cast the result, and newBuilder casts createBuilder to Builder, once with a doubled cast. The parse helpers that take a ByteString or an InputStream declare no throws clause, yet the base-class methods they delegate to can throw InvalidProtocolBufferException, a checked exception. With raw types the compiler's checks are weaker, and for a generated message the signatures do not say what they do.

I am fixing the type declarations first. The class becomes GeneratedMessageLite<WatchPackageRequest, WatchPackageRequest.Builder>, and Builder becomes GeneratedMessageLite.Builder<WatchPackageRequest, WatchPackageRequest.Builder>. That is the self-referential shape the protobuf-lite runtime expects. With it, createBuilder and the parse helpers return the right types, and I expect a type error if a message is paired with the wrong builder. I am leaving the existing casts alone. They become redundant but do no harm, and removing them is not needed for this fix. Next, I add throws InvalidProtocolBufferException to parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite). The other overloads, such as the ones for ByteBuffer, byte arrays and streams, still need a look to confirm that their throws clauses match the base class. InvalidProtocolBufferException is probably already imported next to ByteString and Parser, but I will check. The PARSER field is still a raw Parser. That is a separate cleanup and outside this change.

The same pattern repeats across the other generated messages: BrilaDor, InAppMessage, FileUpload, GetBrilaDorRequest and more. So I am applying the same two edits everywhere rather than patching one class. Some of those classes call parseFrom without the GeneratedMessageLite qualifier or without a cast, but the edits are identical.

Adding a checked exception breaks any caller that calls these parse methods and neither catches nor declares InvalidProtocolBufferException. I need to find those call sites and decide, at each one, whether to propagate the exception or handle malformed input there. A test should parse a valid serialized WatchPackageRequest back through parseFrom(ByteString) and parseDelimitedFrom and check that packageId round-trips. It should also confirm that truncated or garbage bytes surface as InvalidProtocolBufferException and not as some other exception. Compiling the whole module is itself a check that the generic bounds line up.